The service manager cannot switch the IP location service on and off, because the service is only reachable as a LocationProvider. It should also be resolvable under its own type, as the same singleton instance, so the services setup can toggle it like the other managed services.

The module registers the IP location service only under LocationProvider, as a singleton with no qualifier, and the eager resolve in resolveServices creates that instance. The service manager (ServiceBindings) looks services up by their own handle type. IPLocationService is becoming a ServiceHandle that exposes getState and setEnabled, so the manager has to be able to reach it by that type. Registering a second creator that builds a new IPLocationService would give two instances: switching one would not affect the one that lookups through LocationProvider return. So the binding for IPLocationService should resolve LocationProvider from the scope, with no qualifier and empty BindingParams, unwrap the result, and return it. Both types then point at one object.

The noQualifier here has to match the LocationProvider registration, or the lookup misses. The same approach is needed in BluetoothModule with its Unit qualifier. Test doubles for LocationProvider must now also implement ServiceHandle. A test should check that resolving IPLocationService and LocationProvider gives the same instance, and that switching the service off makes it report available.